Our RecyclerView adapters inflate their row layouts through a `ViewInflater` helper. That helper is imported from a different package in each file (`layouts`, `inflation`, `ui`, `app.video`). The note adapter in the session view is one of them. The call sites are inconsistent, they depend on odd third-party-looking packages, and the wrapper adds indirection with no clear benefit. We want every adapter, starting with the note adapter, to inflate its views the standard Android way, with the same layouts and behaviour as today.

Today `NoteAdapter.onCreateViewHolder` switches on the view type. It inflates `note_hint_viewholder` for 3, `chapter_note_viewholder` for 2, `action_note_viewholder` for 1 and `clean_note_viewholder` for 0, and throws "Unknown adapter type" for anything else. Each branch calls `ViewInflater.inflate(parent, layout, parent, false)` from a package named `layouts`. The signature strongly suggests a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. What it does internally is unclear and still needs a look before I rely on that.

The fix is to call `LayoutInflater` directly in all four branches, keeping the parent as root and `attachToRoot` false so RecyclerView still controls attachment and layout params come from the parent. I'm not writing a new shared helper. Doing that would just recreate the scattered wrapper problem. The platform API is short enough to use inline, and the other adapters get the same treatment: `ProgramShareGroupAdapter`, `GroupsSortByAdapter`, `ProgramsSortByAdapter`, `CourseSessionsAdapter`, `ShareLikesAdapter`, `ArchivedProgramsAdapter` and `ProgramFilterAdapter`. In `ProgramFilterAdapter` I also swap `j$.util.DesugarArrays` for `java.util.Arrays` streams. Each file gains the `android.view.LayoutInflater` import and drops its `ViewInflater` import. Once nothing else references the `ViewInflater` classes, they can probably go.

The holders, their listeners (`NoteHintListener`, `DispatchingCallback` with 24, `ActionDispatcher` with 28, `NoteCleanListener`) and the default throw stay as they are. A test should create a holder for each of types 0 to 3 against a real parent. It should assert the right holder class, that the view is not attached to the parent, and that an unknown type still throws.